The bank-details save handler still depends on helper types from packages whose names are unclear (e, r, r3, t2, v4, w5, x5). These do not match the standard Retrofit, Gson, AppCompat and Kotlin types the rest of the app is moving to, so the handler cannot build cleanly alongside the other screens. Saving bank details should keep working exactly as before. It should check the fields, store the values, send them to the server and close the sheet, but through the same well-known libraries the other screens now use.

When the user saves, the listener validates the bank-details sheet and stores the values. It then builds an API client from a builder type with an unclear name, gives it a converter from an equally unclear factory, and calls create() with no argument. It fills an unnamed request-params object with apikey, appkey, userid and the entered details. It enqueues updateBankDetails with a BankUpdateCallback and, without waiting, dismisses sheetTwo, which is typed as an unclear dialog handle. Other screens such as the dashboard listener and the all-history fragment are moving to Retrofit, Gson's JsonObject and GsonConverterFactory. This listener has to follow, or the shared ApiService in core will not line up with it.

I will keep the flow as it is and only swap the types. I use Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create()). Retrofit's create needs the interface class, so the call becomes create(ApiService.class). The params become a JsonObject, whose addProperty matches the existing calls. sheetTwo is treated as an AppCompatDialog. I am not changing behaviour. The "/appapi/api/" suffix still ends in a slash, which Retrofit requires of a base URL. A stored base that already ends in a slash probably still gives a double slash, as the other screens' comments note. The sheet is still dismissed before any response arrives.

Several things still need a look. Withdraw_Cash must declare sheetTwo as AppCompatDialog or a subclass. core.ApiService.updateBankDetails must take a JsonObject and return a retrofit2.Call. BankUpdateCallback must implement retrofit2.Callback. The prefs.PrefsHelper getters must keep the same names. A test should check three things: the request goes to updateBankDetails under the "/appapi/api/" base, the JSON carries the apikey, appkey and userid values from preferences plus the entered fields, and the sheet is dismissed after enqueueing.